In the chat room screen, tapping the "⋮" button in the top bar opens a small dropdown with four entries: chat info, search chat history, chat background and clear chat history. This adds an extra tap before reaching the info page and duplicates actions that belong with the other chat settings. The button should open the chat info page directly, the private one for private chats and the group one otherwise, as other chat apps do.

Today the "⋮" Text in the top bar of ChatRoomScreen sets showRoomMenu to true. A DropdownMenu anchored in the same Box then lists four DropdownMenuItems. The first one calls onOpenPrivateInfo() or onOpenInfo() depending on isPrivate. The other three set showSearchDialog, showBgDialog or showClearConfirm. I am making the click handler take the first item's branch directly: if isPrivate, call onOpenPrivateInfo(), else onOpenInfo(). That makes showRoomMenu, the DropdownMenu block and the DropdownMenu and DropdownMenuItem imports unused, so they go. I considered keeping the menu and only promoting the info entry, but the point is one tap to the info page, so the menu has no role left.

The catch is the other three actions. showSearchDialog, showBgDialog and showClearConfirm stay declared in this screen, and the dialogs they drive probably still live here. Once the menu is gone, nothing in the top bar sets them. I need to check whether another place in this file still triggers them. If not, search, background and clear have to be reachable from the chat info pages in the other files I am changing, or these dialogs become dead state. A test should confirm two things. Tapping "⋮" in a private chat invokes onOpenPrivateInfo, and in a group chat invokes onOpenInfo, with no popup in either case. Search, background and clear must still be reachable for both chat types.